The LiveData observers in the obituary list screen are declared with a type parameter but built as raw Observer instances. Their onChanged callbacks take Object and cast the value back to the right type by hand. This causes unchecked warnings and drops compile-time type checking. Every observer should be properly typed, with no casts, and the same cleanup should apply to the other screens that use this pattern.

In ObituaryFragment, obituariesObserver, loadingObserver and errorObserver are each declared as Observer of a concrete type (ArrayList of Obituary, Boolean, ApiError) but created with a raw new Observer(). As a result, each onChanged(@Nullable Object) casts its argument before passing it to showObituaries, showLoading or showError. Those helpers already take the specific nullable type, so the casts are pure noise. They would also let a mismatched LiveData compile and fail at runtime. The fix is to give each anonymous class its type argument and change onChanged to take that type directly.

Nothing changes for null values. A cast of null passes through, and the typed parameter still accepts null, so the @Nullable annotations stay. SingleObituaryActivity and HomeFragment have the same raw-Observer pattern and get the same fix. TvActivity works the other way round: its fields are raw while the anonymous classes are typed, so its field declarations get the type argument and a blanket @SuppressWarnings on initViewModel can go. The compiler checking the observe() calls is the real test. A quick check should confirm that null and non-null emissions still reach the helpers.